In the exercise list, a failed "load more" request leaves the page counter already advanced. After the error toast, the next pull-up skips the page that never arrived, so items go missing. A failed load-more should retry that same page.

Right now `showerr` shows a toast and then calls `finishRefresh` and `finishLoadMore` on the `refresh_layout` SmartRefreshLayout. It never touches `page`. The counter is probably bumped before the load-more request goes out, so after a failure it points one past the last page that actually loaded. I want to step it back by one, but only when the failure came from a load-more. A failure during pull-to-refresh probably resets or reuses the page differently, so decrementing there would be wrong.

To tell which kind of request failed, I'll read the layout's `state` and compare it to `RefreshState.Loading` before the finish calls run, because finishing changes the state. The `page > 1` guard keeps the counter from dropping below the first page. That avoids threading a separate flag through the presenter. A test should fail a load-more and confirm the next attempt asks for the same page, and should confirm a refresh failure leaves `page` alone.